A row-value not-equal condition, such as (id1, id2) != (1, 'a'), is handled wrongly when it is turned into a scan plan. The planner drops rows that differ from the given tuple in only one column. For example, (1, 'b') is lost because the range where id1 = 1 is never scanned. A row comparison with NOT_EQUAL must keep every row whose tuple is not exactly the given one.

When TransformIntoDNFVisitor sees a comparison over several columns, it expands the row into one comparison per column with the same operator. It always puts them under ConditionFactory.and(). For equality that is correct. For NOT_EQUAL it produces id1 != 1 AND id2 != 'a', which is wrong: by De Morgan the negation of a tuple equality is a disjunction of the per-column inequalities. The AND form excludes the whole id1 = 1 slice, so (1, 'b') is dropped. The fix is to pick ConditionFactory.or() when the op is NOT_EQUAL and keep the AND for the other ops. The single-column branch returns before this point and is unaffected. Other operators such as LESS probably have their own lexicographic-ordering concerns, but I'm not touching those here.

In DNFCompilerTest I'll compile NOT_EQUAL on (id1=1, id2='a') through CompilerUtils.transformIntoDNF and DNFCompiler. I expect three interval queries: below id1 = 1, the id1 = 1 slice (whose inner filter handles id2), and above it. I'll assert that the middle interval is intKey(1) to intKey(2).